The Reading interface's accessors have misleading names: getValue, getAverage and getTotal actually return a setpoint range minimum, a mode's setpoint, and a measured temperature. The room screens read oddly as a result. Rename them to say what they return, with no change in behaviour.

IndividualRoomFragment sets the SetpointAdapter range with room.getValueFor(mode) and room.getMaximumFor(mode). It then gets the temperature to select through getTemperature, which calls room.getAverageFor(mode). In Thermostat, getValueFor is documented as the lower bound of the setpoint range per mode. getAverageFor returns a per-mode setpoint such as homeTemperature and gives 0 for modes without one. getAverage returns the current mode's setpoint or null. getTotal returns the floor or base temperature. None of these is a value, an average or a total. The names make this fragment look like it builds a range from some value up to the maximum and then selects an average, which is not what happens.

I'm renaming the Reading interface methods to getMinimum/getMinimumFor, getSetpoint/getSetpointFor and getMeasuredTemperature, and updating Thermostat to match. I'm not adding aliases or leaving deprecated names, because callers are probably few. The call sites I'm updating are here, IndividualRoomAdvancedFragment, the DominionClient random base temperature, and IndividualRoomTest. The interface Javadoc about the boxed Double and the getSetpointFor comment also need updating. Behaviour stays the same, including getMinimum's 5.0 fallback. Any remaining callers of the old names still need a search. The existing tests that set a setpoint and read it back through getSetpointFor should keep passing unchanged.